The token service carries small code-quality warts that static analysis flags. One is a redundant cast on the result of opening a URL connection. Another is a close helper whose parameter is named `result`, which is misleading since it holds an HTTP response. These make the code noisier to read and trip linters. The cleanup should leave behaviour unchanged.

In the token request path, `url.openConnection()` and `url.openConnection(proxy)` both already return a `URLConnection`, so the explicit `(URLConnection)` cast does nothing. It is just the kind of redundant-cast warning analysers report. I drop the cast in both branches, the direct one when `proxy` is null and the proxied one. The assignment to `conn` stays the same, and so do the later calls such as `setDoOutput(true)`.

In `closeResponse`, the parameter is a `CloseableHttpResponse` but is called `result`. I rename it to `response` and update the javadoc `@param` so it matches. The null check, the `close()` call and the error logging keep their current behaviour. Callers pass the argument positionally, so they need no change. This is part of a wider naming and redundancy cleanup across the project. No new test is needed, and the existing behaviour should simply still pass.